The slide adapters carry small bits of clutter around setting the preview activity's image file name. A one-use local holds the name before it is copied into the static field, and one adapter reads the same list item twice. This should be tidied without any change in behaviour.

In this adapter's click handler, the file name is taken from photopath with substring after lastIndexOf('/') + 1. That name goes into a local, imgName, which is then copied straight into SlideLiveWallpaperPreviewActivity.imageFileName. The local serves no other purpose, so I will assign the substring directly to the static field. The derived value stays the same: ".../gifs/b2.gif" still yields "b2.gif", and a path with no '/' is kept whole because lastIndexOf returns -1. The permission check that comes after is untouched.

The list-slide adapter has the same pattern in both of its click paths, so I will change those the same way. In its onBind, a second fetch of imagesList.get(position) into image2 only feeds the favourite Wallpaper copy, and the existing image can serve instead. The other adapters probably need the same look. A test should check that imageFileName is the same as before, both for nested paths and for a bare name.